The home feed API interface declares its endpoints (home topic list, topic list, followed-topic list, topic praise) as returning an unclear type, `c_2`, imported from `f`. It should use RxJava's standard `Observable` instead. That makes the interface readable and keeps it consistent with the search, user-center and detail services, which are being moved to the same return type so callers can compose requests in one uniform way.

Today `HomeApi` imports `f.c_2` and wraps every Retrofit response in it: `HomeObject` for the three topic-list calls and `TopicPraiseObject` for `fetchTopicPraise`. The name tells a reader nothing. It also differs from the reactive type the rest of the networking layer is settling on. `SearchService`, `UserCenterApi` and `DetailService` are switching from `c_2` to `rx.Observable` at the same time. I'll do the same here: change the import to `rx.Observable` and change each method's return type. The `@POST` paths, `@Query` names and parameter order stay exactly as they are, so the requests sent do not change.

I'm going with `rx.Observable` rather than some other wrapper because that is the type the sibling interfaces now use. Mixing types would force call sites to convert between them. Retrofit needs an RxJava call adapter registered for `Observable` return types, so I still need to check how the Retrofit instance is built. Every caller that subscribes to these methods, probably presenters or models in the home and detail packages, must compile against `Observable` and use the operators that type provides. A test should check that each method still builds the same path and query string, for example `GetTopicList` carrying `o`, `p` and `recommend`, and that it emits the parsed `HomeObject`.